On the RNode wizard's device discovery step, some failures are never shown to the user. When the wizard records a general error in its state, the screen stays silent. The user cannot tell why discovery or connection failed. Such errors should appear alongside the other messages on this step.

In DeviceDiscoveryStep, the screen builds a list of optional messages from the wizard state with listOfNotNull: scanError, statusMessage, tcpValidationMessage, usbStatus, pinStatus and uiMessage. It resolves each one against LocalContext and renders it as padded text in the error colour. The state also carries an error field, and that field is not in the list, so whatever the view model puts there never reaches the user on this step. The simplest fix is to add state.error to the same list. It then gets the same styling and null-skipping as the other messages, and I avoid a separate Text or a separate banner.

I'm assuming error has the same resolvable type as the other entries, since it goes through the same resolve call. That still needs a check in RNodeWizardViewModel. If error duplicates one of the other fields, the same text could appear twice, so I should look at where error is set. A test should check that a non-null error shows on this step and that a null one adds nothing.